In the sales order details screen, the dialog method that shows the outcome of an approve or amend request is named as if it only handles failures, but every result ends up there, successes included. The name misleads anyone reading or changing this code, and so does the comment on the progress overlay that refers to it. The method's name and the references to it should describe what it actually does. Behaviour stays unchanged.

Right now showFailedDialog is the single place every approve or amend result lands. The status becomes the dialog title, the server message is shown as the remark, and OK closes the screen. The callback branch makes the mismatch plain: whether status is not "Success", or equals "Approved", or anything else, all three paths call showFailedDialog with the same arguments. So the name claims a failure-only meaning the code never had. The javadoc on setVisibilityRlAndProgressBar also cites it as the thing that hides the overlay once a result arrives. That makes the misleading name part of a contract readers are meant to rely on.

I'm renaming it to showResultDialog and updating the three call sites and the overlay comment to match. I'm not merging the redundant branches or splitting it into separate success and failure dialogs. Either would change structure or behaviour, and this task is only about the naming. The method is public, so I still need to search the project for callers outside this class, and for layout or other references, before settling on the rename. There is no behaviour to test beyond what already exists. At most, a check that approve and amend results still open the dialog and clear the overlay.